The password-visibility toggles in the login-password change screen and the pay-password screen flip their booleans with a roundabout ternary that returns false or true. Replace this with a plain negation so the toggle reads clearly and lint stops flagging it, with no change in behaviour.

In PsdLoginChangeActivity's click handler, the psdLogin_psdLock case flips IS_PSD_VISIBLE by writing it through a conditional that yields false when it is true and true otherwise. The psdLogin_psdLock_confirm case does the same for IS_CONFIRM_VISIBLE. PsdPayActivity repeats this pattern for psdPay_psdLock and psdPay_psdLock_confirm. The logic is correct, but it is just a boolean negation written the long way. It is noisy and the sort of thing static analysis complains about.

I'll assign each flag its own negation in all four places and leave the input-type branches that follow exactly as they are. That includes the fact that the login screen sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the pay screen ORs in TYPE_CLASS_TEXT. Neither flag can be null, so the negation has no edge cases. A quick check is enough: tapping each lock once shows the password, and tapping it again hides it.